In the inventory screen, expiring-item rows look up their box label using the item's own box id, so the right label may not appear. The back arrow in the box view and the callback that records a reported size or position are bound to classes that do not behave as those spots need. Rows should show their box's label, the back arrow should go back, and reported values should land in the state.

Today the expiring-items body reads the label map in the state holder's StateMap with expiringItem.item.boxId. The map is keyed by box id, and each expiring item also carries its box, so the lookup should use expiringItem.box.boxId. That field describes the box the row actually belongs to. Reading it from the item probably fails when the item's field is empty or out of date. The null-label branch with its own group key (1681042402) stays the same, so the two branches keep distinct group keys.

Two remembered objects are also bound to the wrong classes. The back arrow's action is built as BoxActionHandler with kind 27, the view model and the box, and I am pointing it at a dedicated BoxBackAction with the same arguments. The callback passed to ArrowBack.remember is built as ResultCallback with kind 14, but that name belongs to a different lambda class. I am adding StateWriteCallback, which for kind 14 sets the captured MutableState to the value it receives and throws on any other kind. Whether BoxBackAction needs new code or already exists is worth a check. The remember guards are unchanged: the action is rebuilt when changed3 is true or the slot is empty, and the callback is built only once. Tests should check three things. A row whose box has a label shows it even when the item's box id differs or is missing. The back arrow drives the view model's back path for that box. Invoking the callback writes the value into the state.